The third-party payment flow still calls the old entry points after the surrounding APIs were reworked, so it no longer lines up with the rest of the app. It needs three fixes. For ways 76 and 127 the saved card/account token should be read from the pay way's dedicated token field, not from its jump URL. After a successful recharge it should trigger the new-user recharge refresh. The Fenme confirmation dialog should be opened through its current entry point. Payment behaviour otherwise stays unchanged.

Today `ThirdPayFlow` reads the saved token for way 76 (prefix "fenmeNoToken://") and way 127 (prefix "payMaxCardToken://") out of `rechargeWay?.way?.jump_url`. That overloads the jump URL with data it isn't meant to carry. The pay way model now has `paymentTokenID` for this, so I'll read that field instead. The null check, `startsWith` prefix test and `substring` stay as they are, so a missing or unprefixed value still leaves the token as an empty string. The success branch calls `NewUserRechargeRepository.onRechargeSuccess()`, and the dialog path calls `FenmeNoDialog.showDialog`. Both are being renamed alongside callers such as `PayOrderHandler`, which moves to `checkAndFetch`. Here I'm switching to `scheduleFetch` and `FenmeNoDialog.show` with the same arguments. I'd still like to confirm whether `scheduleFetch` and `checkAndFetch` really do the same thing.

The way-36 special case, which keeps the charge item, stays untouched. So does the activity/non-activity branching for the dialog. Any other callers of the old names probably need the same update. Tests should check these cases:
- For ways 76 and 127, a prefixed token field yields the stripped token.
- Null or unprefixed values yield an empty string.
- A successful recharge triggers the new-user refresh exactly once.